The application test class has a test, setAccountDetailsReplacesTheCurrentEventsAccount, that checks EventScribeApplication.setAccountDetails and the config lookup for the stored event. It is being dropped as part of trimming the test suite across several classes. The class should keep only its event-switching checks and compile cleanly, with no leftover unused imports.

The test stores event "100" with nav colour "#111111" and stores the event and client through StringUtils.storeEventAndClient. It then passes an exhibitor AccountDetails to EventScribeApplication.setAccountDetails. It asserts that getAccountDetails returns that same object and that getConfigInfo still reports the stored colour. That is a narrow round trip through a static setter and getter. It probably overlaps with account handling that other tests exercise, such as the web login test that stores the account. Other test classes are being trimmed in the same way, so I'm removing this test rather than rewriting it.

Once it goes, the AccountDetails import and assertSame look used only by this test, so both should go. I'll confirm that before deleting them. The storeEvent helper is still used by the remaining test, which switches from event "100" to "200" and checks navBgColor and conference.eventId. So the helper stays, and that test must still end its method and class correctly. No production code changes. The remaining test keeps pinning down that loading another event swaps both the config and the conference.